The popup window's header setup and the list adapter's view holder explicitly cast the results of findViewById to HwImageView and HwTextView. These casts are redundant noise that lint flags. They should go, with no change in how the header and list items behave.

In HnListPopupWindow, the header is inflated from layoutId. Each of header_icon, header_title and header_subtitle is looked up with findViewById and then cast explicitly to HwImageView or HwTextView before the icon or text is set. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in HnListPopAdapter, where the view holder's icon and textView are assigned. I'm dropping the casts in both places and letting inference do the work. This only compiles if the project targets API 26 or later, or uses a library version of findViewById with the generic signature, so I should confirm the compile SDK. A wrongly typed view still fails with ClassCastException at the assignment, just as before.

The null checks on each header element stay as they are, and so do the themeStyle switches. The result is a pure source cleanup, so no new behaviour needs a test. At most, an existing test or a manual check should confirm that the header icon, title and subtitle and the list items still render with their theme colours.